The APM agent measures the app's HTTP calls, but none of those measurements ever reaches the statistics collector. The application never gives the agent a configuration, so the agent has no URL list and reports no call's timings. The current test only checks that a timing appears in the agent's debug log, so it passes even though nothing is reported. The app's API calls, such as the ones the Discover feed makes at start, should arrive at the collector as "apm" events for their URL. Each event should carry the client address from the launch config's answer.

Today the agent's interceptor and event listener time each request. When OkHttpEventListener.debug is on, they write a "total_time" log line that ends with the URL. The test switches debug on, calls OkHttpUtils.getString for get_channel_nav.php, checks that the answer matches the stub server's channels, and looks for that log line. That only proves the timing is taken. What the harvest does with it depends on the configuration in SinaAppAgent, and the only setter there is withApplicationEnableAPM. The documentation says that a configuration with no switch or URL list reports nothing but timings of no URL. The application never sets one, so no APM event goes out.

The fix is to give the agent an ApmConfig at start. It should have the switch set to 1 and an API URL list holding BlogConfig.API_URL. SinaAppAgent needs a withApmConfig that stores the config in its agentConfiguration. BlogApplication should hold one config object and register it in startStatistics right after SNLogManager.initWithParams, because the SIMA SDK carries the events. The client address and server time only come back with the launch config, so configRequest should set them on the same object when the DataConfig succeeds. It takes time_stamp from the DataConfig and client_ip from the UpdateConfig. Since the agent keeps a reference to that object, it sees these values once they are set.

I could register the whole config only inside configRequest. Then calls made before the launch config answers would not be reported, and if the request failed nothing would be reported at all. Registering early, and filling in the address later, keeps reporting on from the start. The cost is that the earliest events may lack a clientip. The Discover feed's calls happen after the guide is passed, which is probably after the config answers, so the test can expect the address on them. get_channel_nav.php lives under BlogConfig.CMS_API_URL while the list holds API_URL. I still need to check how the harvest matches URLs against that list, so that the CMS calls are covered.

The statistics start needs one more step: LogManager.onStart() after the CrashUploader. Its session's first upload is what lets crashes stored earlier go up. Until now the crash test had to log more than ten events to push the event store out. StatisticsJobTest should therefore model a crash, a close, and a second start of the app on the same stored data, and wait for the crash to arrive. It should also check that the crash did not arrive before the second start.

For the APM test, the server has to be up before the application starts, because SIMA reads blog.server at init. So the stub server moves to @BeforeClass and @AfterClass and becomes static. SIMA sends the events it keeps right away only on wifi, so the test sets a connected wifi network through ShadowNetworkInfo on the ConnectivityManager before launching.

The test should drive the real app through AppRun. It launches, clicks tv_agree twice, sets guide_viewpager to its last page, settles, and clicks guide_enter. Then it polls the stub's "sima" state up to 300 times, idling the main looper 100 ms and sleeping 50 ms each time. It looks for an event whose "et" is "apm" and whose JSON contains the get_channel_nav.php URL. It asserts that such an event exists, showing the sima state on failure, and that its attribute clientip is "127.0.0.1". Finally it closes the run.